When a guest retrieves a booking on the "My trips" retrieve form, the form closes and leaves them on the home screen. They have to tap "My trips" again to reach the booking's hub. Retrieving a booking should open its hub directly, so the guest lands on the trip they just asked for.

Today a successful retrieve finishes the form and stores the booking in the home's store through BookingDataProvider. Nothing else happens, so the guest is back on the home and must tap "My trips" again. MyTripsTest's retrievedBookingsHub, HubCheckInTest, FlightRearrangeActivityTest and MmbSelectSeatActivityTest all work around this with that second tap. The fix is for the retrieve path to start MmbHubActivity itself once the booking comes back. The confirmation page's "Manage this booking", which leads to the filled-in form, then also ends on the hub. I'd rather do that than have the home react to its store changing, because only the form knows the guest just asked for this booking.

The test helpers that tapped the tab now take the hub straight after the form finishes. In MyTripsTest the helper still checks that "My trips" reopens the hub once a booking is stored. So after the form finishes it first takes the hub the retrieve started, then waits for the store, then taps the tab and takes the next hub intent. Tests should pin down that the form's own retrieve yields an MmbHubActivity intent, and that the tab keeps working afterwards.